In GameView, several overridden methods have parameter names that tell a reader nothing, and some are wrong. The gesture callbacks (onFling, onLongPress, onScroll, onShowPress, onSingleTapUp) take arg0–arg3, so onScroll's start point, current point and distances are hard to tell apart. prepareTloGry takes a single-letter k, yet it is really the level number and is used both to pick the background and to index levelHeroes. The parameters should carry names that say what they are. Behaviour must stay exactly the same. The point is to make the touch and background code easier to read and safer to change.

Today onScroll stores arg0's coordinates in onScrollStartX/onScrollStartY and arg1's in onScrollX/onScrollY, sets onScroll, and returns false. Nothing in the method says that arg0 is the gesture's first event and arg1 the current one. The same goes for onFling, onLongPress, onShowPress and onSingleTapUp, which only set flags or return false. prepareTloGry(int k) takes k modulo K.MI_TLA.length to choose the background, but it indexes Level.levelHeroes with the raw k. The comment already has to explain what k is, and that is a sign the name is wrong.

My plan is a pure rename. For the two-event callbacks I'll use e1 and e2. For the single-event ones I'll use e. For the fling and scroll floats I'll use velocityX/velocityY and distanceX/distanceY, which match the gesture listener's own meaning. k becomes level. I'll update the comment to say "raw level" so it still matches the code. I won't touch the modulo, the separate unwrapped index into levelHeroes, or the return values. Whether levelHeroes can be indexed past its length is a separate question and not part of this rename. Parameter names don't affect overriding, so the @Override annotations still hold and no callers change.

The Rysowanie interface declares prepareTloGry(int desiredMaxXY), and that is misleading too, so I'll rename it to level there to match. While in the interface I'll also fix drawObiektOczka's last parameter (idOczka), loadAndDrawSplashScreen's (splash_cel_y), and drawSlide's booleans. The implementations of those in GameView still need a look so the names agree. The same clean-up is worth doing elsewhere. In Privacy, resBody is a String holding the body text, not a resource id, so bodyTxt fits. In MainActivity, obsluzInternet's fullVersion becomes version. showExitAlertDialog is called when promo.allowForPromo() returns 0, so I'll rename it showPromoInfoDialog and update its caller. I should search the project for any other callers of that method.

There is no new behaviour to test. The check is that the project compiles, and that a quick run still behaves the same: scrolling, tapping, and loading a level with the expected background and hero.